The ring chart's gesture and drawing lambda still types its shared state as the opaque types `v1.e1_2` and `v1.g3_2`. Those names say nothing about what the fields and parameters are, and they do not match the Compose runtime types used elsewhere in the UI. The lambda should declare its pointer-position, message and arcs state with the real Compose runtime state interfaces, so readers and the compiler see plain mutable and read-only state. Runtime behaviour must not change: touch-band detection, position reporting and arc drawing should work exactly as they do now.

`ChartGestureLambda` has two roles. Which one runs depends on `kind`. In kind 0 it takes a pointer change and works out a normalized x and an inverted y. While the touch stays inside the band, it calls the `Function2` callback and writes an offset into the `holder` state. The consume call runs in either case. In the other kind it casts its input to a draw scope, opens a save layer and draws each arc, reading them from `target` as a read-only state. Every state-typed spot uses `v1.e1_2` or `v1.g3_2`. Judging by how they are used (`.value` is written on one and only read on the other), these are probably Compose's `MutableState` and `State`.

I'll replace these with fully qualified `androidx.compose.runtime.MutableState<Any?>` and `androidx.compose.runtime.State<*>`. That covers the `state` field, the `message` and `position` parameters of the first constructor, the `mutableState` and `arcsState` parameters of the second, the cast on `holder` in the gesture branch and the cast on `target` in the draw branch. Sibling classes use fully qualified runtime names rather than imports, so I'll do the same here. That keeps the edit contained and avoids clashing with other single-letter names. Those sibling files also add a suppress annotation for invisible members. I need to check whether this file reaches anything internal. It probably doesn't, because `MutableState` and `State` are public.

Callers must now pass values that really are the runtime types. Each place that constructs this lambda needs a look to confirm its arguments type-check. The other casts stay as they are: the `Function2` callback, `FastingViewModel3`, and the draw-scope and canvas helpers. A test should cover three things. A touch inside the band fires the callback with the inverted y and updates the held position. A touch outside fires nothing. Drawing with an empty arc list still saves and restores the layer.